The login-state helper keeps the token, login flag, bind flag and invitation code in the "login_state" preferences through utilcode's SPUtils wrapper. We want this state kept through Android's own SharedPreferences API instead, leaning on utilcode only for the application context. The file name and keys must stay the same, so users who are already logged in stay logged in.

Today sp() returns SPUtils.getInstance("login_state"). The savers call its put(key, value) overloads, and loginOut calls clear(). I want sp() to return the platform SharedPreferences for the same "login_state" file, opened in MODE_PRIVATE through Utils.getApp(). Each write then becomes an edit with the matching typed put, or clear(), followed by apply(). I keep the file name and the keys "token", "login", "bind" and "code" unchanged, so existing stored values still read back. The getters (isLogin, getBind, getCode and the token getter) also go through sp(). They need a look to confirm they call SharedPreferences methods with explicit defaults, since the single-argument SPUtils forms don't exist on the platform interface.

Utils.getApp() only works once Utils.init has run. ShopCartApplication's onCreate does that, and I still have to check that the manifest registers it as the application. apply() writes in the background, but the in-memory values update at once, so a read straight after a save still sees the new value. saveToken makes three separate edits: the token, the bind flag through saveBind, and the login flag. That is acceptable, though a single edit could hold all three. A test should pin down three things. After saveToken, isLogin is true and the token and bind value read back. saveCode and getCode round-trip. After loginOut, isLogin falls back to false and the strings are empty or null.